The image decoding helpers in ImageUtils reach okio through opaque wrappers. v1_2.k is used to buffer a source, and single-letter calls such as d(), O(...) and b9.g_2(...) are used to read bytes, compare headers and open a stream. This makes the GIF, WebP and RIFF detection and the byte reads hard to follow. It also ties this file to helper classes that the codebase is moving away from elsewhere. Decoding should work as it does today, with the same format checks and the same decode paths, but expressed through okio's own public API so the code can be read and maintained.

Today decodeBitmap and decodeDrawable wrap the incoming okio Source with M3.b_2(source, 2) to get an exception-capturing source. They then call v1_2.k on it to obtain something that behaves like a BufferedSource. Reads go through d(), which is used wherever the whole payload is needed as a byte array for ImageDecoder.createSource or BitmapFactory.decodeByteArray. Header sniffing uses O(offset, bytes), comparing against the O7.A_2 constants at offsets 0, 8 and 3. The non-WebP fallback gets an InputStream via b9.g_2(buffered, 1). These calls map directly onto okio's buffer() extension, readByteArray(), rangeEquals(offset, ByteString) and inputStream(). Other code is already being moved onto those names: DispatchTask uses rangeEquals and buffer(), and the upload and transfer classes use Okio.buffer and emitCompleteSegments.

I am replacing the wrapper calls one for one rather than restructuring the decode flow. The logic around them depends on exact ordering. The isRiff and isWebp short-circuit, the isGif check against the two offset-3 variants, and the rule that WebP decodes from a full byte array while other formats decode as a stream all stay as they are. So does the comment saying an IOException stored on exceptionSource.c is thrown even when ImageDecoder succeeds, and keeping M3.b_2 in place preserves that. One thing to watch is that buffer() must be called once per decode and the result reused. decodeDrawable already holds it in buffered, so rangeEquals only peeks while readByteArray or inputStream consumes the data. If buffer() were called again on exceptionSource, bytes already pulled into the first buffer would be lost.

The import of v1_2 goes away from this file and import okio.buffer comes in. I should confirm that nothing else in this file still uses v1_2 and that b9.g_2 has no other caller here. It is also worth checking that the O7.A_2 constants are ByteStrings, since rangeEquals takes a ByteString. I am assuming v1_2.k, d(), O() and g_2(…, 1) are equivalent to buffer, readByteArray, rangeEquals and inputStream. Their call shapes fit that reading, but I should check the bodies before relying on it.

For tests, I want one sample each of a static bitmap, an animated GIF (both offset-3 variants if fixtures exist), and a RIFF/WebP payload. Each should be fed through decodeDrawable on both sides of the SDK 30 branch and through decodeBitmap. The tests should check which decoder path each one takes and that the results decode without errors. A source that fails partway should still surface its IOException after decoding.